On the map screen, the live map button and the search button appear with no icon until something else sets one. Before any live map settings exist, the live map button is blank, and the search button is always blank. Both should show a visible, tappable icon from the start. The live map button should show the "off" state.

When the map screen builds its views, it creates `liveMapButton` and `searchButton` as plain `ImageView`s. Each gets a content description, and the search button also gets a click listener, but neither gets an image. The live map button probably only gets a drawable once live map settings arrive and it switches to the active image, so at first it has nothing visible to tap. The search button never gets an image at all.

I will set a starting drawable when each view is created. For the live map button I use `haf_mapplanner_livemap_inactive`, because the live map starts off and the icon must not claim otherwise. The later settings-driven update can still replace it. For search I use the platform `ic_menu_search` icon. The test should check that the live map button's drawable comes from the inactive resource before the tap. It should then check that the button shows the active resource after the tap turns the live map on.